The same colour helpers and the same solid-colour fill type go by different names from file to file. In the icon preview code, the 0.3 alpha for the title label comes from a `ColorAlpha` helper, while the colour next to it comes from `ColorUtils`. The cached FormatTextVariant and PlusCircleOutline icons are filled with a `SolidBrush`, which differs from the name used in other screens. I want one name for each of these across the project, so that reading and searching the UI code is predictable. Nothing on screen should look different.

Right now the preview lambda draws the title with `TextKt.text`. Its colour is the theme's `onSurface` put through `ColorAlpha.withAlpha(0.3f, ...)`. When the FormatTextVariant and PlusCircleOutline icons are not cached yet, it builds them with an `ImageVectorBuilder` and a `SolidBrush` wrapping `ColorUtils.colorOf(4278190080L)`. Both icons already get their colour value from `ColorUtils`. Only the alpha helper and the fill type sit under other names. Other files are being moved onto the same set of names: `ColorUtils` for colour factories and alpha, the solid-colour type for fills, `ImageVectorBuilder` for vector building, and `ArcPathHelper` for path helpers. This file has to match, or it stops compiling once the old names are gone.

I am renaming the call sites directly rather than keeping the old names as thin aliases. Aliases would keep two spellings for the same thing, and removing those is the whole point. The change is limited to the receiver and type names. The arguments stay exactly as they are: the 0.3f alpha, the 4278190080L opaque-black colour, the `ImageVectorBuilder` arguments and the path coordinates. The cache checks on `FieldDatabase.cachedIcon` and `IconCache.plusCircle` are also untouched, so icons are still built only once. The only risk is a leftover reference to `SolidBrush` or `ColorAlpha` somewhere else, which the build will catch. `AssistantPanelKt` still builds its fills with `SolidFill`, which probably needs a look for the same cleanup later.

A test should confirm that the built icons keep the same name, viewport, path nodes and black solid fill. It should also confirm that the label colour is still `onSurface` at 0.3 alpha, so the rename is shown to change nothing visible.